The label list screen keeps the label the user has asked to delete in a piece of state called `lastLabel`. That name suggests the most recently used or last label in the list, not "the label waiting for delete confirmation." The comment above it already says "the label to delete," so the name and the comment disagree. This makes the delete confirmation flow harder to follow in the screen, the dialog, and the content class that sets the state. Rename it so the name says what it holds. The behavior of adding, renaming and deleting labels stays exactly the same.

Right now `LabelListScreen` remembers a nullable `Label` state named `lastLabel`. It passes that state into `LabelsScreenContent`, where `onRemoveLabelClick` is a remembered `SetStateLambda` that writes into it. When the state is non-null, the screen shows `DeleteLabelDialog`. Dismissing or cancelling that dialog sets the state back to null. Confirming calls `LambdaDispatcher(0, ...)`, which per its doc deletes the label and then clears the mark. So the state is purely the pending-deletion target, but its name reads like "the last label." The comment above the three remembered states even lists "the label to delete." The problem is only naming, and that makes the confirm flow harder to follow than it needs to be.

I'll rename it to `labelToDelete` everywhere it travels. That covers the local `remember` in `LabelListScreen`, the argument to `LabelsScreenContent`, and the constructor property and its use in the `SetStateLambda` cast in that class. It also covers the `DeleteLabelDialog` parameter and its three uses: `onDismissRequest`, the Cancel button, and the argument to `LambdaDispatcher`. The arguments to `LabelsScreenContent` are positional, so renaming the local doesn't break the call. Still, the class's parameter should carry the same name so the two ends match. I won't touch `LambdaDispatcher`, `SetStateLambda` or their case indices. The rename doesn't need to understand how they use the state, and they probably don't refer to it by name. I should still check for any other references to `lastLabel` in the project before finishing.

No behavior changes, so there's nothing new to test. Any existing tests of the delete flow should keep passing unchanged. Those would check that tapping remove shows the dialog with the label's text, that Cancel and dismiss hide it without deleting, and that Delete removes the label and closes the dialog. A compile is the main check that every reference was updated.